Code across the app still casts `TransBaseApplication.transBaseApplication` to `Application` before calling `getResources`, `getApplicationContext` or `packageManager`. These casts and the `android.app.Application` imports that support them add noise. Callers should use the shared application instance directly, with no behaviour change.

In `ApkUtils`, while building a `Resources` for an uninstalled APK, the code casts `TransBaseApplication.transBaseApplication` to `Application` just to call `getResources()`. It then borrows that object's display metrics and configuration for the reflective `Resources` constructor. The cast, and the `Application` import it needs, are probably left over from a time when the shared field was declared with a looser type. If the field's declared type now already exposes these `Context` methods, the cast adds nothing, and I should confirm that declaration before relying on it. The same pattern appears in `SpeedCounter`, `WifiLockManager`, `BleManager`, the Wi-Fi adapters, `FileDataManager`, `MessageManager` and `TransferVMFileAdapter`, so I clean them up together.

I would rather call the methods directly on the field than add a helper accessor. A helper would just wrap one property read, and a direct call keeps each call site as plain as it can be. Behaviour should not change. A null field still fails at the same call. A wrongly typed value would now no longer throw a `ClassCastException` at runtime. Each file also drops its unused `Application` import. A test should pin down two things: `ApkUtils` still returns usable resources for an APK path, and speed strings still resolve from the expected string resources.